The action classes built by the checklist task screen's view model all take the working copy of the task under one generic parameter name, `checklistTask`, whether the action edits a field (title, due date, note) or saves or deletes the task. That hides what each action does with it. The parameter names should show whether an action gets a copy being edited or the final task to persist, so that the action handling is easier to read and maintain.

The intent-to-action mapping in ChecklistTaskViewModel passes `stateLiveData.value!!.checklistTaskCopy!!` as `checklistTask` to five of its actions. Two kinds of action use it differently. UpdateTitleAction, UpdateDueDateAction and UpdateNoteAction get a copy and change one field of it. SaveTaskAction and DeleteTaskAction treat the same object as the finished result to store or remove. I plan to rename the parameter in the action classes to `taskCopy` for the three field-edit actions and `updatedTask` for save and delete, then fix the named arguments here. I am keeping the parameter names that spell out the specific edited field (`title`, `date`, `note`), and UpdateReminderDateAction keeps taking only `date`. The values passed stay the same, including the non-null assertions and `reminderDateCopy` for save, so behaviour should not change.

The action definitions and whatever processes them, probably a processor or reducer reading these fields, need the same renames. Any tests that build these actions with named arguments need them too. Existing tests should pass unchanged apart from those names. A test that checks save and delete receive the current working copy would confirm the mapping.